The list item classes each log a "FragmentLifecycle … is visible" message on bind. In HubRowItem and its siblings, the logger and its follow-up call come from two separate holder classes, and their package paths differ from file to file. The view binding type also comes from a project-local package instead of the AndroidX one. I want every item to use a single logging entry point and the standard AndroidX ViewBinding. That keeps the items consistent and lets them build against the same types.

In HubRowItem's promo branch, the bind code casts the binding to PromoBinding. It then passes LoggerHolder.logger to LogHelper.log with the "FragmentLifecycle" tag and " is visible", and calls Logger2.afterLog() right after. The logger field and the trailing call live in two classes with overlapping names, imported from net.sydalor.android.logger and net.sydalor.android.logging. Sibling items spread those same two classes across yet other packages (diagnostics, log). ViewBinding comes from net.sydalor.android.binding. The fix is to point every item at the one LogTree class in net.sydalor.android.logging, which exposes both the logger field and the follow-up method. I'll take ViewBinding from androidx.viewbinding. I'm keeping each item's existing helper calls and method names: HubRowItem keeps LogHelper.log and afterLog, while the siblings keep their own variants such as record, flush and onScreenVisible. So this is a mechanical repoint, not a redesign of the logging API.

The logging change has to happen in every item at the same time, because the old holder imports go away. I still need to check that LogTree really offers each member the callers use, including both the logger and LOGGER field spellings. I also need to check that the generated bindings, PromoBinding included, implement the AndroidX interface, or the casts will fail. A test should bind a promo row and check that the visibility message is logged once per bind with the same tag, class and text as before.